The GET helper in ICAFNetworking builds bad query strings. It writes param values raw, so a value containing &, = or # splits or truncates the query. When the URL already carries a query it glues the first param onto the last existing value. A response body that is not JSON throws inside the response handler, and the caller never hears back. A download whose target folder does not exist only prints a stack trace, and its callback never fires. Callers need a correct query and an error callback in each of these cases.

Right now, when params are present and the URL has no '?', the GET builder appends "?". If the URL already has a query, it appends nothing, so "query?a=1" plus b becomes "a=1b=...". Each value goes in through String.valueOf with no encoding. The common params are added afterwards through HttpUrl.Builder, which encodes them, and they end up after the params. I am keeping that order. I will add an "&" only when the URL has a '?' and ends in neither "?" nor "&", so URLs that already end with a separator are not doubled. For values I'll use Uri.encode rather than switching the whole thing to HttpUrl.addQueryParameter, which would change how the caller's existing query is handled. Uri.encode escapes &, = and #, which is exactly what breaks here. Keys stay as they are.

In onResponse, JSONObject.parseObject(s) runs only to validate the body, and a parse failure escapes the callback entirely. I'll catch it, report ICAFError.createWithError(e) with a null result, and return before the success path. In the download path, the FileNotFoundException catch swallows the error. It should close the response and call onDownloadCompletedCallback(null, error) so the caller learns the file could not be written.

Tests should pin down a few things: a value like "x&y=z#w" after an existing "?a=1" arrives as "a=1&b=x%26y%3Dz%23w&"; a plain-text body yields an ICAFError; and a download into a missing folder surfaces as a failure (the center maps it to "404").